Many places post a bare number, 16, on EventBus to tell listeners that document or file data has changed and lists should reload. Nothing explains what 16 means, and a typo would silently break the refresh. The event code should have one named, shared definition, and every poster should use that definition rather than repeating the number.

Right now the DbFileManager methods that insert, delete by entity, and update each post new EventMessage<>(16) after the DAO call. The same magic number shows up in other posters too. These include the clear-user-info helper, saveDocFile, the restore handler in RecycleBinActivity, and the save or move paths in PuzzleActivity, CertificateDetailActivity, TableDetailActivity, ContinuousShootingAddActivity, DocumentDetailActivity and DirListActivity. Some of those spots carry comments like "Code 16 makes FileListActivity reload its list", because the literal says nothing by itself.

I'll refer to a named constant under Constants.EventCode, called BRAND_UPDATE, and replace each literal with it. Each file then needs an import of com.solvodor.scanner.common.Constants. The constant has to stay equal to 16. Subscribers that compare against the raw code, probably in FileListActivity and others, must keep matching, and they should probably move to the constant as well. I'll check every subscriber for a hard-coded 16. This is purely a rename, so behavior shouldn't change. A test should check that the constant's value is 16 and that a subscriber still reacts after insertData, deleteByData and updateData.